Recipients with a unicast IP address that contains a 255 octet (for example 10.0.0.255) are displayed as Broadcast in the recipient table instead of as an IP address. Only an address made up entirely of 255 bytes should count as broadcast, so that legitimate unicast addresses are shown correctly.

In RecipientRenderer, after the earlier Broadcast return, the code reads the four unsigned bytes of ipAddressEle and returns Choice_Enum.IP only when none of them is 0xFF. The comment even says any 0xFF byte makes it broadcast. So a single 255 octet falls through to the broadcast case. The intended rule is the inverse: it is an IP address unless all four bytes are 0xFF. I get that by joining the byte checks with || instead of &&, and I correct the comment to match. I keep the rest of the method as it is and do not rework how the bytes are read.

RecipientDetails has the same mistake. It selects broadcastChoice when any byte equals 255, and it needs the matching change to require all four. That way the table and the details panel agree, and the all-255 address that buildIpAddress writes still reads back as broadcast. Tests should cover 255.255.255.255 as broadcast, 10.0.0.255 and 255.0.0.1 as IP, and an address with no 255 bytes as IP.